PlayerLoadTask, which loads a track for playback, reaches into two helpers whose names do not match their jobs. It releases its owner through StringUtils.unregister, although that has nothing to do with strings. It counts plays through UsageTracker. Both responsibilities now live in clearer homes elsewhere in the project. This task should use them so the code reads honestly and the old entry points can be retired. What the task does at runtime must not change.

Right now PlayerLoadTask drops its owning AccountInfo with StringUtils.unregister(owner). It does this in several places: the completion path, after the loader releases the track; the cancelled fallthrough; the LoadCancelledException branch of the error handler; and the general error path just before the progress dialog shows the status text. Counter 15 is bumped through UsageTracker.count(15, 1L) in two places: when a load succeeds, just before the Mp3Player is created and playback starts, and where the task sets cancelled to true.

I'm switching every unregister call to ObjectRegistry.remove and every count call to Analytics.count, which lives in the unnamed package and needs an import. ObjectRegistry is probably in arel already, since it needs no import. I'm keeping each call exactly where it is and in the same order relative to the loader release, the settings save and the dialog updates. The goal is a rename with no behaviour change. I'm not merging the duplicated release/remove pairs, because that would mix a restructuring into a mechanical move.

I still need to confirm that ObjectRegistry.remove does what unregister did, including on an owner that is no longer present, since both the cancel branch and the error branch can hit it. I also need to confirm that Analytics.count has the same (int, long) signature and meaning. Other callers of the old helpers probably change alongside this. A test should check that after completion, cancellation, or a failed load the owner is no longer registered, and that counter 15 goes up by one on a successful load and by one on the cancelled fallthrough.